The app keeps the patient's plain password in shared preferences so the splash screen can log in again by phone and password. That stored password should go away. The automatic log-in should rely on the server-issued token instead, and changing the password should no longer store the new one.

Today AmendPassActivity's onResponse, on a 200, writes the new password into the "pwd" preference through SPUtils. Its class comment says why: SplashActivity's initIsAutoLogin reads "tel" and "pwd" and calls login with them. Login in LoginActivity and Session also stores "pwd". Once the splash calls autoLogin(mUser.token) against the token endpoint, nothing reads "pwd" any more. So the write here has no purpose and only keeps the password on the device. I drop the SPUtils.put call, the now unused SPUtils import, and the comment sentence about the automatic log-in. The success toast and finish() stay as they are.

Installs from older versions may still hold a saved password. LoginActivity blanks "pwd" on the next log-in, so this screen does not need to clear it too. In AmendPassActivityTest, the assertion that "pwd" holds "abc789" goes away. The test should still check the toast, that the activity finishes, and that the server now rejects the old password and accepts the new one.